When a channel is played from search, the viewer's Playback settings do not reach the player pane that plays it. The buffer size, hardware decoding choice, tunnelling, preferred audio and subtitle languages and default aspect mode should all apply there, as they already do on the normal tune path. Without that, search playback ignores what the viewer configured.

Today tuneSource in the search view model cancels any earlier tune and launches a job that goes straight to resolving the stream, through a predictive tune or streamResolver. It never reads settingsRepository first. So the pane keeps whatever buffer, codec, language and aspect settings it last had, rather than the viewer's Playback preferences. ChannelDataTask's resolve step already hands these over, and I want search to behave the same way. At the start of the job I read settings.first() once, call engine.configurePanes with the buffer, tunnelling and hardware-decoding values, set the preferred audio and subtitle languages on the current pane and reapply track selection. I apply the default aspect only when aspectChanged is false, so an aspect the viewer picked here is not overwritten.

The test sets a 60-second buffer, turns hardware decoding off and chooses FILL as the default aspect, inserts a channel and plays it. It then idles the main looper until the pane has an item, with a 10-second deadline, and checks bufferMs, useDefaultCodecs and the aspect in the playback state.